StarRatingAnimated no longer builds, because the APIs it calls have been renamed or moved elsewhere in the project. The Physics helper has moved to another package. Its conditional-run method has a new name. The game data accessors for the current level's star count and for reading a flag have also been renamed, and the exoplayer runnable import now lives under a different package. The class needs to compile against the current APIs and keep its behaviour: saved stars appear at once, newly earned stars animate with confetti, and when every star was already held with the fountain flag set, the deferred action is queued.

StarRatingAnimated.hide() reads the stars already stored for the level from the game data and compares them with Assets.starsForScore(LevelStats.score). For each of the three slots, it schedules a ConfettiRunnable in mode 0 through the Physics helper, and only for a star that is newly earned. If the confetti flag is set and oldStars equals 3, it queues DeferredAction2(26) after 0.5 seconds. None of that logic is wrong. The references simply no longer resolve. Physics is imported from core, but it now lives in the physics package, and the method there is schedule rather than runWhen. The game data exposes getStarsForCurrentLevel instead of getStarCount and getFlag instead of isFlagSet. The e0_2 import moves to com.applovin.exoplayer2.b.

I'm only renaming. I'm not adding adapters or keeping old aliases. StarRating, StarsRunnable, ConfettiRunnable, LocalPlayer and LevelStartPopup are moving to the same names at the same time, so thin wrappers would just leave two spellings in use. I keep the arguments unchanged, including the flag key "flag.fountain.confetti.level.complete", the action id 26 and the 0.5F delay. I should confirm that getStarsForCurrentLevel really does mean "stored stars for the level in play", like the old getStarCount. I should also confirm that Physics.schedule keeps the same semantics as runWhen, running the runnable only when the boolean is true. Both points probably hold, given the parallel comments in StarRating, but I'll check the definitions.

The useful edge cases are already-held stars versus new ones. When oldStars is 3 and the flag is set, no star should animate and exactly one deferred action should be queued. When fewer stars were stored, only the slots above oldStars and up to newStars should get a confetti runnable. A test that drives hide() with a stubbed game data should cover both paths. Beyond that, a successful compile of the whole victory package is the main check.